The utility objects AppConfig and AppUtils each offer two ways to reach the same members. One is direct. The other goes through a self-returning property, `AppConfig.accessor` or `AppUtils.helpers`. AppConfig's intent-extra keys can also be read through the getter aliases `getEssayType()` and `getTypeName()`. Because of this, the same lookup is spelled differently from one caller to the next. Readers cannot tell whether the detour means anything, and a search for usages misses some callers. I want each member reached one way only, directly on the object, across the activities, fragments, adapters, dialogs and tests.

`AppConfig` is a Kotlin `object`. Its `accessor` property is declared as `get() = this`, so `AppConfig.accessor.isEnabled()` and `AppConfig.isEnabled()` call the same singleton. `AppUtils.helpers` is built the same way. The KDoc says so openly: some callers use `helpers` and others call the functions directly. AppConfig also exposes `essayKey` and `typeKey` as plain vals, and `getEssayType()` and `getTypeName()` just return them. In DetailActivity, `onCreate` reads the essay and the type through the getter aliases, while CategoryFragment and CategoryAdsFragment write the extras through `accessor.essayKey` and `accessor.typeKey`. These are three different paths to the same two strings, and nothing in the code makes it clear that they match.

I will delete `accessor`, `helpers` and the two getter aliases outright rather than deprecating them. Keeping them would leave the ambiguity in place. These are in-project objects with no outside consumers I know of, so every caller can be updated in one pass. I prefer the properties `essayKey` and `typeKey` over the getter functions because they are idiomatic Kotlin, and because the writing side already uses those names. After the change, the writer and the reader of each extra share the same identifier.

The edit is mechanical, but every call site has to move or the build breaks. In DetailActivity that covers `loadAd`, `shareText`, the dark-mode reads and writes through `isEnabled`/`setEnabled`, and the two intent reads. Elsewhere it covers LanguageAdapter's `getDrawableByName`, TranslateDialog's `isNetworkAvailable` and `setHtmlText`, MainActivity's share, rate, more-apps and network checks, and the two category fragments. MainActivity also calls `DebugLog.logger.log`, which looks like the same pattern. I still need to check whether DebugLog and the files not listed here use any of these detours, and a project-wide search for `.accessor`, `.helpers` and `.logger` should settle it. Behaviour should not change at all. The keys are still "essay" and "type", and the missing-extra default of 1 in `getIntExtra` stays. So does the unchecked cast to `Essays`, which throws when the extra is absent.

AppFlowTest already refers to `AppConfig.getEssayType()` and `getTypeName()`, so it has to switch to `essayKey` and `typeKey` as well. The tests should keep checking what they check now. A click in the ads list must start DetailActivity with the clicked Essays under `essayKey` and type 1 under `typeKey`. A click in the category list must carry type 2. Those assertions confirm that the fragments' writes and the activity's reads still meet on the same keys.